The generated JSON adapters in the order model package, starting with the one for GiftCardAccountData, refer to the JSON library through short, unclear names such as J_2, r_2, u_2 and w_2, and call methods like g(), E(), p() and A0(). Nobody can read or review these adapters, and they probably do not build against the library's real public API. I want each adapter to use the library's ordinary public type and method names. Their serialization and parsing behaviour must stay exactly the same, including defaults and error messages.

GiftCardAccountDataJsonAdapter takes a J_2 and extends r_2. It builds a u_2 selector with u_2.a("gift_cards") and gets a list adapter through moshi.c(O.f(List, String), ...). In toJson it calls g, E("gift_cards") and l. In fromJson it calls g, loops on p, branches on A0(options), skips with C0 and D0, and ends with k. The logic itself is sound. The problem is that none of these names say what they do. From the call sites and the sibling adapters, I can tell they correspond to Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Types. The mapping is beginObject/name/endObject on the writer, and beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader. The f_2.c argument in the constructor lookup is probably Util.DEFAULT_CONSTRUCTOR_MARKER.

One alternative keeps the bodies and adds typealiases or a thin shim that maps the short names onto the library. That would compile, but the adapters would stay unreadable, and it adds a layer that has to be maintained. I would rather rename the references in place to the library's own imports, so the adapters read like ordinary Moshi codegen output. I will leave the control flow untouched. Only the identifiers change.

The behaviour I must preserve in this file is the default-parameter mask. mask0 starts at -1, and reading gift_cards clears bit 0. If mask0 equals 0xfffffffe.toInt(), the primary constructor is called directly. Otherwise the constructor taking List, Int and the marker class is looked up whenever constructorRef is still null and cached in the volatile constructorRef, and called with giftCards, mask0 and the marker. An explicit JSON null for gift_cards still counts as read, because the bit is cleared after fromJson returns null. The NullPointerException text in toJson, "value_ was null! Wrap in .nullSafe() to write nullable values.", has to stay word for word. Unknown names must still hit the -1 branch and be skipped, name and value both.

The same renaming applies to the sibling adapters in this package: ExtensionAttributesShopping, its Shipping nested type, AddressInformationRequest and others. In those, f_2.l and f_2.f likely become Util.unexpectedNull and Util.missingProperty, and a stray S.d_2 import disappears. The reflective marker and those helpers come from Moshi's internal Util, which is what generated adapters normally use. I still need to check that the Moshi dependency in the module's build actually exposes these classes at the expected version. I also need to check whether anything else in the project references the short names.

Tests should round-trip GiftCardAccountData with a list of gift card strings. They should parse an object without gift_cards, which takes the reflective constructor path and leaves the Kotlin default in place. They should parse an explicit null, parse an object with unknown extra keys, and assert that toJson on null throws with the exact message. For AddressInformationRequest, one test should show that a missing address and a null address each fail with the right exception.